The tutorial screen's page-change handling is written against short, unclear single-letter names: the listener interface, the registration call and the three callbacks. Two different callbacks are both named `a`, so it is hard to tell which handles scroll offsets and which handles scroll state. The tutorial should read as an ordinary page-change listener so maintainers can follow how page selection drives the back and next buttons.

Today `TutorialPage` implements `ViewPager.j` and registers itself with `viewPager.a(this)`. It overrides `a(int, float, int)` for scroll progress, `b(int)` for page selection, and `a(int)` for scroll-state changes. Only `b` does any work: it stores the position in `currentPage`, which both buttons rely on, and it hides the back button on the first page. The two `a` overloads differ only in their parameters, so a reader has to count arguments to know which one runs. I want the standard names instead: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

This is a rename only. The method bodies, the `currentPage` bookkeeping and the visibility logic stay exactly as they are. The `@Override` annotations are useful here: if the `ViewPager` in use does not declare these names, compilation fails instead of the callbacks silently becoming unused methods. That ViewPager class, and probably its adapter base `q`, needs a look to confirm the names match, and the other changed files may be where that happens. A test should swipe through all four pages and check that `currentPage` tracks the selection, that the back button is gone on page 0, and that it is visible on the later pages.